Several activities each have a static helper named getRandom that in fact looks up a favourite by its exact text and returns it or null. The name is misleading: it sounds like random selection. Rename it so the duplicate check before saving a favourite reads as what it does.

In this activity, getRandom(String icerik) runs a Select on FavorilerDbModel where icerik equals the argument and returns executeSingle(), so it gives back the first matching favourite or null. Nothing about it is random. The favourite-dialog branch uses it only as a "does this text already exist" check before saving a new row with type "0". The same misnamed helper is duplicated in the other activities. I rename it to findFavourite rather than pulling one shared helper into a common place. That keeps the change to a naming fix with no change in behaviour.

Because the method is public static, every caller has to switch to the new name. The call here is NewsActivity.getRandom inside the dialog. The other activities' own copies and calls, and the MainActivity comment that mentions getRandom, get updated the same way. The duplicate-by-text behaviour and the toast stay as they are. A test should check that findFavourite returns null for unknown text and returns the stored row for an exact match.